The shared utility object in app.media is named AppUtils2. The "2" suffix suggests a duplicate or a temporary copy and makes call sites read oddly. Rename it to a clean, conventional name so the codebase reads consistently and the helper is easy to find, with no change in behaviour.

Right now every caller reaches the color and formatting helpers through AppUtils2. That includes ShadowBoxLayout's default fillColor, which is built from R.color.white_alpha_69_percent. The object itself also backs the Resources.getColorCompat and Int.toDurationText extension functions. The suffix carries no meaning, so I want the object declared as AppUtils and its file moved to match. A typealias or a forwarding shim would keep the old name alive, and I'd rather not do that. A straight rename keeps a single name in use everywhere.

Because the object's name changes, every import of app.media.AppUtils2 and every qualified call must change in the same step, or the build breaks. That covers this layout plus PurchaseView, SeekBarView, BottomMusicSelectView, StickerFragment, SelectVideoActivity, MusicEffectAdapter, ShareRatingListener and the extension functions. Other callers probably exist, so I'll search the whole project for any remaining AppUtils2 reference and check that nothing else already claims the AppUtils name in that package. No logic changes. A successful compile, with colors and durations unchanged, is the real check.